The three job-management list adapters (the recruiting list, the ended-recruitment list and the failed-review list) each carry their own copy of the same plumbing: the held list of job JSON objects, the setData that stores it without notifying, the getCount/getItem/getItemId trio, the vertical row with 15dp padding, and the helper that adds a styled TextView. Any tweak to row padding or text styling has to be made three times and can drift. I want that shared behaviour to live in one place, so the tabs stay visually consistent and each adapter holds only its own row content and actions.

Today RecruitAdapter extends BaseAdapter directly. It keeps its own Activity, an ArrayList of JSONObject items, and a setData that only swaps the list, leaving the refresh to the caller. It answers getCount, getItem and getItemId from that list, with the position as the id. In getView it builds a vertical LinearLayout padded by CommonUtils.dp2px(15) on every side. It fills the row through a private addText, which sets the size in sp, takes the colour from ContextCompat, applies 3dp vertical padding and 12dp right padding, and adds the text to the row. EndRecruitAdapter and NoPassRecruitAdapter hold the same members and the same methods almost line for line. Only the row fields and the click wiring differ, and the click wiring goes to a different presenter in each adapter.

I am pulling the common part into an abstract base, JobRowAdapter, which extends BaseAdapter. It holds activity and items as protected fields, keeps setData unchanged with its comment, and implements the three count/item/id methods. It also provides newRow() and addText() as protected helpers. An abstract base fits here better than a static utility class because the adapters also share state and the BaseAdapter overrides, not only the view helpers. Moving activity and items into the base lets every subclass keep its existing getView body, since references such as activity in listeners and dialogs still resolve. RecruitAdapter keeps presenter, fragment, batchRefresh and the price strings as its own fields. Its constructor calls super(activity). Its getView calls newRow() and then the inherited addText exactly as before.

Behaviour has to stay identical. The padding values, the text styling and the no-notify contract of setData must match the old copies exactly. Another thing to check is that nothing outside the adapters relied on the old private fields being private, or called setData expecting it to notify. After the move RecruitAdapter no longer needs the ContextCompat, BaseAdapter, CommonUtils, ArrayList and List imports. The other two adapters get the same treatment. Other callers that construct these adapters should need no change, because the public constructors keep their signatures. Other code that uses these adapters is probably unaffected, but it still needs a look.

A test should pin down that getCount reflects the list passed to setData and that setData does not notify. It should also check that getItem returns the same JSONObject and that getItemId equals the position. Rows built through newRow should have vertical orientation and equal 15dp padding. Text from addText should carry the requested size and colour and the 3/12/3 padding. A quick render of each tab would confirm the rows look unchanged.